When resetting a forgotten password, the app shows "password reset successful" whenever the server answers, even if the server refused the new password (for example because the code was already used). Users are misled into thinking their password changed. A refusal should instead show an error and stay put.

Right now the response handler for the new-password step casts the response to ForgotPassword, hides the progress bar, and unconditionally calls showDialogOnSuccessBox with the reset-success title and message. The OK handler is wired up right after that. The server's newPasswordVarificationStatus is stored but never read, so a refusal looks identical to a success. I need a getter for that field on ForgotPassword, since only the setter exists today. I'll treat only "1" as success. Anything else, including null, goes through showErrorAlertDialogBox with the generic error strings and returns early. That way the success handler is never set, and OK only dismisses the box.

Comparing with "1".equals avoids a null dereference. If forgotPassword itself can stay null when the cast branch is skipped, that path still needs a look. A test should take a user through code verification, use up the code server-side, and then submit a new password. It should assert that the error message appears, that pressing OK opens no further activity, and that the user stays logged out.